Aerodromes with no IATA code should carry no code at all, not an empty string. Coordinate lookup and aerodrome search must keep working with that data: match by IATA only when a real code exists, and fill the coordinate result's latitude and longitude correctly.

The coordinate lookup first matches the trimmed input against `code`. It then falls back to IATA, guarded by `it.iata.isNotBlank()`. Once `iata` on the aerodrome row becomes nullable, that guard no longer compiles. I use `!it.iata.isNullOrBlank()` instead, which keeps the same rule: a blank code never counts as an IATA match, and neither does a missing one. Mapping null back to "" where the data is loaded would be a smaller fix, but it would blur "no code" and "empty code" again, and making the field nullable is meant to separate them. The `AerodromeCoordinate` constructor now probably takes `lat` and `lon` rather than `latitude` and `longitude`, so the named arguments here need renaming to match.

The search object needs the same guard in its exact-code lookup. Its scoring also calls `row.iata.uppercase()`, and there I use `orEmpty()` so that rows with no IATA code still go through the scoring rules. Other places that read `iata` or the old coordinate names probably need checking too. Tests should pin down that aerodromes with a null or blank IATA never match by IATA, and that an ICAO `code` match still wins over an IATA match. They should also check that the lat/lon values pass through unchanged, and that a match missing a coordinate still returns null.